In CitiesRequest, the parsing code names its local AccuCity variable `cc`, which says nothing about what it holds. Readers of the parsing path have to work it out. I'd like a descriptive name so the code is easier to follow. Behavior must stay exactly as it is.

Today the parse method builds a list of AccuCity. It reuses one CityParser by setting its jsonObject before each parse. It keeps the result in a local named `cc`. When jsonArray is non-null, it loops over every element, parses it, and adds any non-null result. Otherwise it tries to build a single JSONObject from jsonText and does the same with it, catching JSONException. The two-letter name is the only problem. It doesn't tell a reader the value is a city, and it looks like a leftover abbreviation.

I'll rename it to `city` in the declaration and at every use in both branches. That's a pure rename. The null checks, the parser reuse and the exception handling all stay as they are. Although no other files change alongside this one, I should check whether the same abbreviation appears elsewhere and keep the naming consistent. There is no behavioral change, so I don't need a new test. The existing parsing tests, if there are any, should pass unchanged.